The pointer that travels from the bottom panel to a tapped cell no longer matches the rest of the game. It still reads the grid through an old canvas field, checks cell properties that the food items no longer have, and calls a drawing method the cursor sprite does not offer under that name, so the game does not build. The pointer should work as before: it glides toward the chosen cell, releases input on contact, and takes a life with a screen shake and "-1" text when the cell was a wrong or empty order. It then returns to the panel.

Right now `Pointer.update` looks up the target through `GameCanvas.playScreen.cells[selectedSlot]` and decides on a penalty with `bad || spawned == false`. `render` calls `Resources.cursorSprite.draw(...)`. None of this lines up with the code around it. `FoodItem` now keeps its state in `bubbleVisible`, `hasSpecialOrder`, `isHappy` and `isSad`, and every sprite draw in it goes through `drawFrame(frame, x, y, anchor, g)`. `GameScreen.onCellTapped` also treats a cell as good only when `bubbleVisible && !hasSpecialOrder`. Because the pointer still uses the old names, the project fails to compile at this class.

I will point the pointer at the current names and keep its behaviour unchanged. The penalty test becomes `hasSpecialOrder || bubbleVisible == false`, the exact negation of the good-food test in `onCellTapped`. That way the tap side and the contact side agree on which cells cost a life. The grid is reached through `GameCanvas.highScoreScreen`, which is probably the field that holds the live `GameScreen` instance, although I still need to confirm that in `GameCanvas`. The name is unclear for a play screen. Renaming it would mean touching the canvas and every caller, so I leave it alone. I also decided against adding `bad`/`spawned` alias fields to `FoodItem`. They would duplicate state that could drift apart. The cursor render switches to `drawFrame` with `GameScreen.seed` as the frame index, matching how `FoodItem` draws its food frames.

The movement logic stays exactly as it is. The left column (0, 3, 6) moves left, the right column (2, 5, 8) moves right, every slot moves up, each step is 10 px, and nothing runs while `selectedSlot` is -1. A test should cover three taps. Tapping good food in state 3 or 4 sends the pointer to the cell and clears `hasPendingAction`, with no life lost. Tapping a special-order cell, or one whose bubble is hidden, takes exactly one life, sets `shakeTimer` to 10 and spawns "-1" at the cell. In all three cases the pointer ends back at `panelX` with `selectedSlot` reset to -1.